After a user changes their password on the password-change screen, the app updates the in-memory user and the last-password preference. The saved "remembered" login credentials still hold the old password, so a later automatic login fails or prompts the user again. Changing the password should also update the remembered credentials, so that auto-login keeps working with the new password.

When the server answers "ERROR_OK", the success branch sets app.user's password via setPass and calls SharedPreferencesUtil.saveLastPassWord with new_pwd. Remembered accounts, though, are probably stored as rows in the user table behind HaierProvider.User.CONTENT_URI, with the password Base64-encoded. Nothing touches that table here, so the stored password stays stale. I'll build a ContentValues that puts the Base64 of new_pwd (via commons-codec's Base64.encodeBase64) into "password" and update through the content resolver. The encoding has to match whatever the login screen writes and reads, and I still need to check that.

For the selection I match lower(username) against app.user.getUserName().toLowerCase(), so stored names in a different case still match. I also require password<>'' so that only accounts that actually chose "remember password" get updated. An empty password column presumably means not remembered, and I must not turn that into remembered. If no row matches, the update is a no-op, which is fine. A test should change the password and check that a remembered row holds the encoded new password and auto-login succeeds. It should also check that a non-remembered row stays empty, and that a differently-cased username still gets updated.